The screen walk test has two weaknesses. While it waits for the drawer to slide, it draws each frame onto a one-pixel canvas. That is not what the real screen draws, so anything that depends on being drawn may behave differently from the device. It also lays the screen out and writes its pictures with its own code, which copies what the app start test already does. The walk should draw whole frames at the window's size and write its pictures the same way as the start screen picture, so both tests show the screen the same way.

Right now `frames` builds one `Canvas` over a 1×1 bitmap and draws the decor view into it on every poll of `AppRun.waitFor`, for at most 3 s. That drives the drawer's slide, but almost everything gets clipped away. Views outside that single pixel probably skip their drawing, so any animation or state that moves forward during draw may stall or act differently from a real frame. I'll size the bitmap to the decor view's width and height instead. I'll create it once, outside the wait loop, and reuse it, so each poll still costs only one draw. One case to watch: if the decor hasn't been laid out yet, its size is zero, and creating a bitmap that size would fail. The walk only calls this on screens that are already shown, but the sizes still need a look.

`check` currently calls `relayout(screen)`, then allocates a bitmap, draws into it, and writes a PNG under target/walk by hand. The start test already has a helper that measures the view again with exact specs at its current size, lays it out as the next frame would, and writes the picture. I'll make that helper public and call it from `check`. Then `relayout` becomes redundant there, and the `FileOutputStream` import goes away. I'm reusing the helper rather than keeping two copies of the layout-and-write logic, because the copies would drift apart. I still need to check whether `relayout` is used anywhere else in the walk before deciding whether it stays.

One point on ordering: `check` reads the decor's width and height for `window` before the helper lays the view out again. Since that new layout uses those same sizes exactly, the rectangle passed to `walk` should still hold. A test should confirm that each walk picture comes out at the window's full size, that the drawer still reaches its open or closed state within the wait, and that the walk reports the same faults as before.